The date-picker listener used in the trips screens no longer builds. It reaches the screen's view model through a property name that the owning fragment does not expose. The fragment and the other listeners around it use a different name for that view model. Picking a start or end date should again store the date on the fragment's view model, refresh the date field, and update the Apply and start-button states as before. Until the listener matches the fragment's current view-model property, the trips module cannot compile and the date filter cannot be used.

When the user picks a date, DobDateSetListener does one of two things. On the start branch it formats the text from the drawer's inputEmail field through formatShortMonthDate and stores the result as startDate. On the other branch it formats the picked date with a "yyyy-MM-dd " pattern, which has a trailing space, and stores the result as endDate. It then checks the view model's fragment. It enables Apply only when both dates are non-null and non-empty, and it enables the start button while either date is set. Every one of these reads and writes goes through fragment.viewModel. The fragment side now refers to its view model as mViewModel: DrivingAnalysisFragment wires binding and navigator through mViewModel. The sibling DrivingEvaluationConnectivityListener is moving to fragment.mViewModel in the same pass. So this listener is probably naming a property that no longer exists, which is why it fails to compile.

The smallest correct fix is to point every access at mViewModel and leave the logic alone. Another route would be a viewModel alias on the fragment. That would keep two names for one object, and the neighbouring listener is already standardising on mViewModel, so I won't add one. Existing behaviour stays as it is: the start date is read from inputEmail, the request pattern keeps its trailing space, and the !! assertions on the formatter results remain. Those are separate questions and belong in their own change, not in a rename. I need to catch every occurrence, including the null check on fragment and both setApplyEnabled and updateStartButtonState calls, or the file still won't build.

After that I still need to check which fragment class this listener is handed. I also need to check that its mViewModel is reachable from here and not private. A test should confirm that the module builds. It should also confirm that picking the end date after a start date enables Apply, and that the start button turns on as soon as one date is set.